The JCE struct classes, including the song play list struct, call the input and output streams through single-letter methods such as h, g, f, e and y for reading, and n, k, j, i and m for writing. Nothing in those names says which value type or which tag handling a call uses, so reviewing or changing a field's encoding means checking each letter against the stream class. I want these calls to use the conventional descriptive names: read and readString for input, write for output. Encoding, tags and null handling must stay exactly as they are today.

Today `readFrom` decodes each tag with an opaque letter. `h` handles lists taken from a cache such as `cache_vecSongList`, `g` handles nested structs like `cache_play` and `cache_settings`, `f` handles the long fields `uUpdateTime` and `uSeq`, `e` handles the int `iLimit`, and `y` reads `strPreShowId`. `writeTo` uses `n` for lists, `k` for structs, `j` for longs, `i` for ints and `m` for strings. It skips null references and always writes the primitive fields. The behaviour is correct. The only problem is that nobody can read it without a lookup table.

I want overloaded `read` and `write` methods, so the Java type of the argument picks the encoding. A long default value selects the long reader, and an int selects the int reader. A cache list selects the list reader. A struct selects the struct reader, and the caller keeps its cast. Strings are the one case that needs its own name. `readString(tag, required)` takes no default value that could choose an overload, so it gets a separate method. Writing a string can stay as `write`, because the String argument is enough to pick it. I could also use fully typed names such as readLong or writeList, but the overloaded read/write form is the common JCE convention and keeps the call sites short.

Overloads carry a risk that letters did not. Resolution now depends on the declared types. I need to confirm that `uUpdateTime` and `uSeq` are declared long and `iLimit` int, and that an `ArrayList` argument binds to the collection overload rather than to a general Object overload. In the other structs, a `Map` such as `mapExt` must bind to the map overload. The stream classes have to offer exactly these overloads, and every struct that calls them has to switch at the same time, or the build breaks partway through. Some comments still name the old letters. SingSongImReq, for example, says longs use "f and j", and those comments need a look.

None of this should change the bytes on the wire. A useful test encodes a fully populated `CmemSongPlayList` and compares the result with the encoding from the current code. It should then decode it back and check every field. It should also cover a case where `vecSongList`, `play`, `strPreShowId`, `vecSinger` and `settings` are null, checking that those tags are left out while tags 2, 3 and 5 are still written. Decoding input that lacks optional tags should leave the primitives at their prior values.